Holding a finger on a gallery thumbnail selects it, but the selection does not survive lifting the finger: the release is also treated as a tap, which undoes it. A held tile should stay selected, and in edit mode holding another tile should add it to the selection.

Today the long-press listener on imageView calls listener.onMediaLongPress when isInteractive is true, then always returns false. Because the long press goes unconsumed, the view also delivers a click when the finger lifts. That click probably toggles the same tile straight back, so the "1 selected" state is lost. Always returning true instead would be wrong when the tile is not interactive, or when the listener chooses not to handle the press. So I return isInteractive && onMediaLongPress(...) and let the listener decide. This means onMediaLongPress has to return a boolean, and every implementation still needs a look so it returns true when it changes the selection.

While in the bind path, I notice checkBox visibility is only updated when isInteractive is true. A recycled holder that becomes non-interactive could therefore keep a checkbox from an earlier bind. I make it visible only when the holder is both interactive and in edit mode, and hidden otherwise. A test should hold one thumbnail and check that the title reads "1 selected" after the finger lifts. It should then hold a second thumbnail and check for "2 selected".